The SMS auto-fill handler in the phone registration dialog checks for a hard-coded magic number, 10000, to recognise that a verification code was read from an incoming SMS. That value should come from the SDK's shared constants, so the observer and the dialog cannot drift apart.

In RegisterPhoneDialog, an SmsObserver is created with an anonymous Handler. Its handleMessage fills codeEdit with msg.obj only when msg.what equals the literal 10000 and codeSent is true. The literal is the only link between this dialog and whatever value the observer sends. If the observer ever sends a different code, auto-fill quietly stops working. I want the comparison to use a named constant from SDKConstant, which the project already keeps. I'll use AUTO_GETCODE_SUCCESS and import com.elnorix.util.SDKConstant.

I still need to confirm that AUTO_GETCODE_SUCCESS equals 10000, and ideally that SmsObserver sends that same constant. If it does, behaviour is unchanged. The codeSent guard and the setText path stay as they are. A test should post a message with what set to the constant and check that the code lands in codeEdit only after a code has been sent. Any other what value should be ignored.